The sign-in screen still runs on in-house login and UI helpers that the rest of the app is moving away from. It assembles the Facebook login request itself, clears Facebook login state by writing preferences directly, and extends a custom activity base. Other screens, such as sign-up and settings, and the application class are moving to the official Facebook SDK and AndroidX AppCompat. The sign-in screen should move too. Facebook sign-in, sign-out, email/password sign-in, account activation and restoring saved credentials should all behave as before. Without this, the old helper packages cannot be retired.

Right now `SignInActivity` extends `CompatActivity` and keeps a `ResultCallbacks` object, to which it forwards activity results through `handleActivityResult`. `clearExpressLogin` nulls the current token and profile through the `TokenManager` and `ProfileManager` providers. It then writes `express_login_allowed` as false into the login manager's preferences. `startFacebookLogin` validates the permissions and generates a UUID request id, then checks with a regex helper that the id contains no space. It adds "openid" to the permission set and fills a `LoginRequest` field by field, with `rerequest` taken from `d_2.x()`. Finally it launches the request through an `ActivityResultStarter`. The token check in `onResume` and in the Facebook sign-in path goes through `d_2.p()`. That name is unclear, but it probably returns the current access token.

All of this re-creates login mechanics the Facebook SDK already exposes publicly. The sign-up activity, the settings fragment and the app class are being moved to `com.facebook` and AndroidX types. If sign-in stays on the old wrappers, those packages stay alive just for this screen. Every hand-set field on the request is also a place where our behaviour can drift from the SDK's.

I could keep the hand-built request and only swap the imports, but that keeps the fragile pieces: the id check, the forced "openid" scope and the `rerequest` flag. Instead, I will initialise with `FacebookSdk.sdkInitialize` and create the callback manager with `CallbackManager.Factory.create()`, forwarding results through `onActivityResult`. Login becomes `LoginManager.getInstance().logInWithReadPermissions(this, permissions)` with "public_profile" and "email". Logout becomes `LoginManager.getInstance().logOut()`, which probably also covers the express-login flag. Token checks use `AccessToken.getCurrentAccessToken()`, and the sign-in request takes its token from `getToken()`. The explicit "openid" scope goes away, so I still need to confirm the backend does not rely on it.

Several things have to line up with the other files. The base class becomes `AppCompatActivity`, so the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` returns null if the theme has no action bar, so the theme needs a look. Field errors go through `FieldErrors.showError` in `app.util`, which sign-up uses as well. `Alerts` moves to `app.dialogs`, and the sign-in URI comes from `Endpoints.signInUri()`. `ApiRequest` is built without a type argument, and the three call sites should match whatever its declaration now is. The saved-credential restore calls `getLoginType()` and reads from `securePrefs`, and `PrefsStore` has to provide both. Imports such as `UUID`, `HashSet` and `Set` may become unused once the manual request builder is gone.

Some behaviour stays as it is. Saved credentials are restored only when the login type is 1 or 3. Each read stays wrapped in its `ClassCastException` guard. When a token is present on resume, the button still reads "Log out of Facebook" and a Facebook sign-in is attempted. When no token exists, the Facebook sign-in path still returns early. The activation request still posts to the same fixed URI. The SDK must be initialised before the callback manager is created, which `onCreate` keeps in that order.

Tests should pin down a few things. After `clearExpressLogin`, the current access token is null. `startFacebookLogin` asks for exactly "public_profile" and "email". `onActivityResult` reaches the callback manager. On resume with a token, the button text changes and a sign-in request carrying that token's string is built. With no token, no request is sent. Saved email and password are filled in for login types 1 and 3 and left empty otherwise.